In the user's release-record screen, pulling up to load more (on the new app path) wipes out the records already on screen. Pagination also stops at the wrong point, because the current page number is compared against a total that never gets refreshed from the server. Pulling up should add the next page under the existing records and keep loading until every record has been fetched.

Right now the PULL_FROM_END branch clears mItems and calls notifyDataSetChanged before it checks MyApplication.IS_NEW_APP. So on the new path the list is emptied even though getUserReleaseRecordNew is meant to fetch the next page and append it. The guard compares mLastPage directly to mToltal. mToltal looks like a record count, not a page count, and the success callback in getUserReleaseRecordNew never updates it or mLastPage. As a result the page counter never moves, and the total never reflects what the server reports. I'll move the clear and notify into the old-app branch only, so getUserReleaseRecord keeps its refresh-everything behaviour. In the response handler I'll read mToltal from the "total" field. Inside the runOnUiThread block, after the records are merged in, I'll set mLastPage from the requested page. That means page has to become final so the inner Runnable can capture it.

The load-more condition becomes mLastPage * 10 < mToltal. It assumes the server returns 10 records per page. I should check that against the page size the request sends, and probably use a shared constant if one exists. Edge cases: a total of exactly a multiple of 10 should stop cleanly, and a missing "total" gives 0 from optInt, which stops further paging. The initial values of mLastPage and mToltal still need checking so the first pull-up triggers correctly. A test should confirm that the existing items stay on screen after a pull-up, that page numbers go up one at a time, and that no request is made once every record is loaded.